When a photo is larger than the bitmap cache's size limit in either dimension, the cache shrinks it to a fixed square of half the limit. Non-square photos come out distorted. Oversized photos should still be cached at half the limit, but keep their original aspect ratio.

Right now, scaleBitmapIfNecessary checks whether the height or width is at or above MAX_SIZE. If so, it calls Bitmap.createScaledBitmap with MAX_SIZE / 2 for both width and height. Every oversized image therefore becomes a square of that size, and a wide or tall photo is stretched. The size check itself is fine. Only the target dimensions are wrong.

I'll compute a single float scale factor: half of MAX_SIZE divided by the larger of the width and height. I'll apply it to both sides, rounding each, so the longer side lands at half the limit and the shorter side keeps the same proportion. A very thin image could round its short side to zero, and createScaledBitmap rejects zero, so I'll clamp each side to at least 1. The float division matters here, because integer division would truncate the scale to zero. The test should put a 2048 by 1024 bitmap through the cache and expect 1024 by 512 back. That pins down both the halving and the preserved shape.